Two problems with search. First, after opening a search result and pressing back, the search screen can show a list that does not match what its term field reads. The list should always reflect the field. Second, a space's search with no term shows the network's "Search this network" header above the space's posts. That header should appear only in the whole-network search.

Today onViewCreated fills the term field from the ARG_TERM argument and runs search straight away with that text. When the fragment's view is rebuilt on coming back from a result, the field's text is restored from saved view state, and that happens after onViewCreated. The first search has therefore already run with the argument's term, probably an empty one. The result is the full post list with the initial header, while the field shows the term the user had typed. I move that first search into onViewStateRestored. By then the EditText holds its restored text, so the list and the field agree. The submit listener stays in onViewCreated. I could instead save the term myself and reapply it, but the framework already restores the field, so reading it after restoration is simpler.

The header problem is in the results callback. It adds SearchInitialStateHeaderComponent whenever the term is blank, even when spaceId is a single space. I limit it to spaceId equal to Network.current().id, and I fix the class comment to match. The tests should pin down three things. Going back from a segment result keeps "Soldering night" shown and shows no header. A no-result search shows no header. A space's search URL lists that space's post, "My first LED matrix", without "Search this network".